Record ID completion only offers custom records synced from the account, so standard records such as customer are neither suggested nor treated as valid record IDs. They should be offered alongside custom ones, matching what the Record Browser lists.

Right now a STARTS_WITH search for "cust" in the RECORD content type returns only customrecord_demo, the custom record synced into the account's Objects folder. So record lookup probably draws only on synced custom objects and ignores the standard records that DataManager already exposes through getBrowserRecord. I want standard records to be offered too, taken from the same record browser data, so completion and the browser cannot disagree. I still need to confirm where the completion source is built and whether any resource data has to change as well.

The tests should pin three things. An EXACT search for "customer" returns just "customer" and not "customerpayment". The Record Browser entry for "customer" has "customer" as its internal id. A prefix search now returns "customer", "customerpayment" and "customrecord_demo" in that order, which means standard and custom results are merged into one sorted list without duplicates.